The speaker view builds two `SlideHelper` instances, one for the small video list and one for the corner buttons, and passes bare `0` and `1` as the slide direction. Nobody reading these calls can tell which way each view slides. The calls should state the direction by name so future edits are less error-prone. Runtime behaviour must not change.

In this view, `smallListController` wraps a `SlideHelper` on `rvSmallListVideo` and passes `0`. `cornerController` wraps one on `llCornerButtons` and passes `1`, together with `followScroll = true`. Those integers are the slide direction, but nothing at the call site says so. I take `SlideHelper` to expose `DIRECTION_UP` and `DIRECTION_DOWN` constants, and I assume they hold 0 and 1. Before swapping them in, I still need to open `SlideHelper` and check both values, since that is what keeps the behaviour the same.

The fix is to pass the named constants and leave the rest alone. The margin lambdas, `followScroll` and the controller wiring all stay as they are. I'm not making the parameter an enum, because that would touch `SlideHelper` and every other caller, and the goal here is only readability. No new test is needed. Any existing check of the slide-out direction for each view should still pass, and I'd confirm that the small list and the corner buttons still slide the same way as before.